The view-state class for the feedback success screen builds against library types and methods with unclear single-letter names: a base class `a_2`, a command class `b_2`, calls `mViewCommands.b` and `mViewCommands.a`, and a strategy reference `n3.b_2`. Because of this the class is hard to read and review, and it is tied to names the Moxy viewstate API does not document. It should be expressed in the library's public viewstate vocabulary. Its behaviour for every view method must stay exactly as it is now, and the sibling `$$State` classes should move the same way.

Today `FeedbackFormSuccessActivityView$$State` extends `a_2<FeedbackFormSuccessActivityView>` and implements the view interface. Every override follows one pattern. It builds a command from its arguments and passes it to `mViewCommands.b`. It returns early if `hasNotView()` is true. Otherwise it calls the same method on every view in `mViews`, then passes the command to `mViewCommands.a`. Each command is an inner class extending `b_2`. The command takes the method name and `n3.b_2::class.java` as its strategy, and its `apply` repeats the original call. The logic is fine. The trouble is that none of these names say what they are. A reader cannot tell from the source that `b` is the step before views are reached, that `a` is the step after delivery, or which replay strategy every command uses.

The fix is to rename, not restructure. I point the imports at `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate` and make the class and its commands extend those. I swap `b` for `beforeApply` and `a` for `afterApply` in every override, keeping their positions. I spell out the strategy in each command constructor as `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy::class.java`, which is what I take `n3.b_2` to refer to. I considered keeping the odd names and adding explanatory comments, or wrapping them in local aliases. Both would leave the class tied to identifiers that do not match the published API, so direct use of the library names is cleaner.

Behaviour has to stay identical, so the order inside each method matters. The command still reaches `beforeApply` before the `hasNotView()` check. That means it is recorded even when nothing is attached, and `afterApply` is still skipped on the early return. `afterApply` still runs only after every view in `mViews` has been called. The argument lists and `apply` bodies stay as they are. For `ShowOkDialogCommand` that means it still carries the nullable title, message, button name and Boolean.

The overloads are the subtle part. `ShowMessageCommand` and `ShowMessage1Command` both use the tag "showMessage", one for `String?` and one for `Int`. Four commands share "showTitledMessage": `ShowTitledMessageCommand`, `ShowTitledMessage1Command`, `ShowTitledMessage2Command` and `ShowTitledMessage3Command`, covering the String/Int forms with and without a duration. Each override has to keep constructing its own matching command class. I must not accidentally route one overload to another's command while editing many near-identical lines.

The same substitution applies to the other `$$State` classes. `LegalActivityView$$State` and `HelpTransactionActivityView$$State` in the help package and `PushNotificationActivityView$$State` in settings use the identical `a_2`/`b_2` base types and the same `b`/`a` calls. Other view states probably follow the same pattern and need the same treatment, and I should search the project for any remaining `a_2`, `b_2` or `n3.b_2` references. The comments in these classes still mention `mViewCommands.b` and `mViewCommands.a`, so they deserve a look so they do not drift from the code.

A test should attach no view, call a method, and confirm the command reaches `beforeApply` but not `afterApply`, with no view called. With one or more views attached, it should confirm each view receives the call once, with the same arguments, before `afterApply`. It should check that each command reports the expected tag and `OneExecutionStateStrategy` as its strategy class. It should also check that each overload of `showMessage` and `showTitledMessage` replays through `apply` with the right types and values.